The page/report model type is still called `Dashboard2` everywhere in the backend, even though it describes any output page a block produces, not only dashboards. The name misleads anyone reading the headless linking code, the attachment filter, the report endpoints, the change summaries and the standard-view manager. We want the model class to carry the name `Output2` and every consumer to refer to it by that name, with no change in behaviour. Linking, attachment filtering, permissions, variant saving and state copying should work exactly as before.

In this class, `HeadlessSupport` walks every block name in the project and fetches its page with `project.requirePage(blockName)`. It passes that page through a set of private helpers: `linkTable`, `linkTableInputs`, `addUnboundInputs`, `remapTableRefs`, `copyRefMap`, `hasChanges` and `dumpTables`. Each helper takes the page as a `Dashboard2` and only reads `table.tables`, hands the object to `BeanVisitor.visit`, or passes it on to another of these helpers. None of them depends on anything dashboard-specific beyond that type name. So the work here is only to rename the type. The logic stays as it is.

The need comes from the model class being renamed to `Output2` in the `com.quarelia` package. Once `Dashboard2` no longer exists, this file will not compile until its import and every parameter or local type switches over. I could add a subclass, or keep `Dashboard2` as a deprecated alias extending the new class. That would let callers migrate slowly. But `requirePage`, `findPage`, `getPages` and `getDashboard` probably return the new type directly. An alias would then force downcasts, or it would leave two names for one concept, which is the confusion we are trying to remove. A clean rename across all users is simpler, and the compiler will find every place I miss.

Edge cases are few because behaviour is unchanged. I need to check the pattern-matching `instanceof` in `WorkflowRepairer` and the explicit casts in `ChangeSummaries`, `WorkflowStateCopier` and `DashboardsEndpoint`. A stale cast there would fail to compile rather than misbehave, so those are safe to find. The real risk lies outside Java's type checking. Serialized data, reflection or bean-visitor code might key on the class's simple name. Anything persisted with the fully qualified class name, such as stored project models or change records keyed by class, needs a check. Otherwise old data might no longer deserialize. I will search for the literal string form of the old name as well.

Other files have to follow. `ProjectAttachmentFilter`, `WorkflowRepairer`, `ReportResponder`, `ViewerPermissions`, `ReportVariantSaver`, `ChangeSummaries`, `WorkflowStateCopier`, `DashboardsEndpoint` and `StandardViewManager` all import the old name, and further files probably do too. The renamed class itself, and probably any companion types, also need to move. I am keeping variable and method names like `dashboard`, `getDashboard`, `DashboardTab` and `DashboardsEndpoint` for now, so this stays a pure type rename.

For tests, what matters is that the existing behaviour stays fixed. A headless link run over a project whose page has flagged table changes should still produce the same input bindings and remapped refs. A page with no flagged changes should be left untouched, because `linkTable` returns early when `hasChanges` is false. Attachment filtering and the single-page sharing-controls check in `ViewerPermissions` should give the same results. A round-trip of a previously saved project model through load and save would confirm the rename did not break deserialization.